The generated-style Dagger component for the base-info screen names its appComponent-backed providers misleadingly. The provider of the `com.jess.arms.b.f.c_2` type, fetched through `appComponent.d()`, is called an "app manager". The provider of `com.jess.arms.c.h_2`, fetched through `appComponent.g()`, is called an "arms manager". Anyone reading the presenter wiring gets the wrong idea of what is being injected. The fields, adapter classes and locals should be named for what they actually supply: the image loader and the app manager. The sibling components should use the same vocabulary. Runtime behaviour must not change.

Today `BaseInfoComponent` holds two providers it builds straight from `appComponent`. `appManagerProvider` is typed `Provider<com.jess.arms.b.f.c_2>` and backed by a nested `AppManagerProvider` that returns `appComponent.d()`. `armsManagerProvider` is typed `Provider<com.jess.arms.c.h_2>` and backed by `ArmsManagerProvider`, which returns `appComponent.g()`. Both are passed to `XjBaseInfoPresenterFactory.create` as the fifth and sixth arguments, after the error handler and application providers. The code works. The names are the problem.

In this framework the `c_2` binding is the image loader and `h_2` is the app manager, so the current labels are shifted by one. The name "app manager" sits on the image loader, and the real app manager carries an invented "arms manager" label. That misleads anyone matching presenter constructor parameters to their sources. The mismatch is probably the reason the sibling components read the same confusing way. `XjOrderTrackComponent` and `XjDetailComponent` use the identical pair of names. `GdDeviceComponent` has its own scramble: `imageLoaderProvider` is used for the `com.jess.arms.c.m` type, and vague `cacheProvider`/`extraProvider` names are used for `c_2` and `h_2`.

I'm treating this purely as a rename. The field of type `c_2` becomes `imageLoaderProvider`, with an `ImageLoaderProvider` adapter, and the `h_2` field becomes `appManagerProvider`, with an `AppManagerProvider` adapter. The local inside each `get()` stops being the generic `component` and becomes `imageLoader` or `appManager`. I considered leaving the fields alone and only adding comments. But the names are what show up at the factory call, so a comment would sit next to a lie. I'm also not touching the types or which appComponent method each adapter calls. `d()` stays with `c_2` and `g()` stays with `h_2`, and the null-check message text stays exactly as it is.

The risky part is that the name `AppManagerProvider` moves from one type to another. If I rename in the wrong order, or miss a reference, the `c_2` field could end up wired to the class that now returns `h_2`. That fails to compile, which is the good outcome. The worse outcome is a silent swap of arguments at the presenter call. So I keep the initialization order as it is: the `c_2` provider is assigned right after `rxErrorHandlerProvider`, then the `h_2` provider, and both come before the presenter. The existing comment asks that all six inputs be set before the presenter line, and that still holds. The presenter keeps receiving the `c_2` provider fifth and the `h_2` provider sixth.

The same treatment has to go into `XjOrderTrackComponent`, `XjDetailComponent` and `GdDeviceComponent`, plus any other components that copy this pattern; they still need a look. In `GdDeviceComponent` the existing `imageLoaderProvider` for `com.jess.arms.c.m` has to be renamed first, to `repositoryManagerProvider`, to free the name. Its use in `GdPointModel_Factory.create` has to follow. In `XjDetailComponent` the `attachmentsProvider` argument stays seventh.

A build that compiles is most of the proof here. A useful test would go further: build each component against a stub appComponent and inject the presenter. It should confirm the presenter's image-loader dependency is the object `d()` returned and its app-manager dependency is the object `g()` returned. That pins argument order against a future accidental swap.